Several Robolectric test classes each carry their own private copy of the same helper: log in a test account, switch HomeActivity's bottom navigation to a tab, idle briefly and return the activity. The tests for account flows also carry their own "go to the Mine tab and tap an entry" helper and a long inline on-screen login sequence. These copies drift apart and clutter the tests. I want opening Home on a given tab to be a single shared call on the existing Accounts test helper, with every test class using it, and the tests' behaviour left unchanged.

Right now the home-rewards test class has a private static open(phone, tab). It calls Accounts.home(phone), casts R.id.botNav to BottomNavigationView, calls setSelectedItemId(tab) and then AppStart.idle(500). The home-tabs test class has the same code under the same name. The community-material tests have community(phone), the same code pinned to R.id.community. The account tests have openFromMine, which selects R.id.setting, idles, clicks an entry and returns AppStart.next(home). Every copy exists only because Accounts.home takes just a phone number, so each test class rebuilds the tab switch itself.

The fix that follows is to give Accounts.home an overload that takes a tab id and does the select-and-idle inside. That helper already owns logging in and reaching Home, so this is where the step belongs. I also move openFromMine into Accounts, so HomeTabsTest's logout test can call it rather than doing its own select-tab and click. The on-screen login steps (captcha via reflection, SMS code, agreement checkbox, login button) move too, into an Accounts method, because they are reusable. Once these are moved, the BottomNavigationView import can go from the files that no longer touch the nav bar. HomeTabsTest keeps that import because it still reads the menu titles. The account tests lose the Captcha and ReflectionHelpers imports.

The overload has to keep the same 500 ms idle after selecting the tab. The tab fragments load asynchronously, and the Await.until calls in the tests rely on that settling. Phone numbers stay per test so the accounts stay isolated. No new assertion is needed. The existing tests are the check, and each should still pass exactly as before.